The scoring code carries redundant casts and duplicated statements that make compiler and IDE warnings noisy and the code harder to read. I want these cleaned up without changing any behaviour, so that real warnings stand out and the referee registration and scoring paths stay easy to follow.

In ScoringAuthObject, the loops over request parameters already use an Iterator<String>, yet each parmap.next() is still cast to String. The registration check also casts the value from AnzeigeMaster.getInstance().getReferees().get(this.imei) to ScoringAuthObject before calling isIsassigned(). Both casts are probably leftovers from before the collections were generic. Dropping them is better than suppressing the warnings, because the types are already carried by the generics. Nearby code needs the same treatment: the (int) casts around Math.round in the scoring servlet, a repeated "francais" language block, and a temporary variable in setMatchtimeRound.

The edge cases are type assumptions. I still need to confirm that getReferees() returns a map typed with ScoringAuthObject values. If it is raw, removing the cast breaks compilation. Likewise, Math.round only returns int when given a float, so getScoreValue() and getScoreValue2() should probably return float, or the target methods must accept long. Tests should pin down that behaviour is unchanged. The "pin" and "imei" parameters should still be read from the first value. Registering an already-assigned imei should still return false with the comment "Device and Referee Number already assigned".